On the PIN screen, pressing Enter on a hardware keyboard, or firing the custom next action, submits the PIN even when the Next button is disabled, and a single key press can submit twice. Separately, a successful SetPIN or ChangePIN reply is thrown away whenever the app considers itself offline, so the user never reaches the completion stage. Enter should behave like a single tap on an enabled Next, and any successful reply should finish the flow.

In the editor action listener, a hardware Enter key or the `R.id.activity_pin_next` action id calls `nextButton.performClick()` no matter whether the button is enabled. Only IME Done checks `isEnabled()`. A physical Enter key probably delivers both a down and an up event, so one press can click twice. I keep the outer condition as it is, so the listener still returns true and consumes those events. Inside it, I click only when `nextButton.isEnabled()` holds and the event is either null (a soft keyboard action) or `ACTION_DOWN`. Returning false for disabled cases instead would let the key fall through to default handling, and I don't want that.

For `setPINResponse` and `changePINResponse`, the handlers call `isOffline()` first and return early. That drops a response whose JSON already reports success. I move the success check first: on success I call `setupCompleteStage()` and return. Only on failure do I call `isOffline()`, which still shows its dialog, and the confirm stage stays. Both handlers get the same ordering, and I update the comments to match. Tests should cover several cases. Enter down on an enabled button clicks exactly once, and Enter up does not click. Enter or the custom action does nothing while the button is disabled. A successful response reaches the complete stage even when offline is flagged. A failed offline response shows the dialog and leaves the stage unchanged.